Two comments in ScreenSectionLambda's notification-settings branch explain why the "on" and "off" callbacks combine their checks with `or` rather than `||`, but they refer to "h calls". Nothing nearby is called `h`; the code uses `changedInstance`. The comments should name the calls actually made. The file also has an unused `AppTypography` import that should go.

In the notification-settings case, the code builds an "on" callback and an "off" callback. For each, it computes a changed flag from `impl.changedInstance(viewModel) or impl.changedInstance(setting)`. The comment above each one says that using `or` makes both "h calls" run on every invocation, so the sequence of calls stays the same between invocations. The point of the comments is right, but "h" matches nothing in the surrounding code. A reader would look for a function `h` that isn't there.

I'll edit only the wording, replacing "h calls" with "changedInstance calls" in both comments. The rest of each comment stays: why `||` would skip the second call, and the note that the final argument 1 separates the off callback from the one built with 0. Rewriting or merging the comments isn't needed, since the explanation itself is sound. I'm also removing the `theme.AppTypography` import, which is probably unused here, so a compile check should confirm it. No behaviour changes, so no test targets this. A normal build passing is enough.